The Broker Status tab fills most fields from the broker's $SYS messages, but against Mosquitto the retained message count does not appear to show a number. Mosquitto publishes that value under a topic with a space in its name. The tab should show the broker's actual retained count, and the broker status test should also check it, not only the version, active clients and load values.

The broker status test currently starts a Mosquitto, connects the app, turns on the subscription toggle, and waits until the load publish labels are no longer "-". It then checks only that the version label starts with "mosquitto version" and that the active clients label is a number. Nothing checks the retained count. Mosquitto reports that value as "$SYS/broker/retained messages/count", with a space. The label probably stays at its placeholder because the lookup from topic to label does not match that exact name. I still need to look at how the status controller maps topics before I decide where the fix goes.

The test needs a retained message to exist first. Otherwise the broker could legitimately report a small count, and the assertion would prove little. Before subscribing, I publish "kept" with QoS 1 and the retain flag through the app's own MqttFXClient, taken from AppContext.current(), and I wait on the returned future. The assertion then requires "#messagesRetainedCountLabel" to match a positive integer, "[1-9]\\d*", so that "-" or an empty value fails. The wait condition stays as it is. The retained count arrives with the other $SYS values, but if it turns out to lag behind them I may need to wait on it explicitly. I note in the class comment that the retained count is a topic with a space.